Two binding adapters in the image binder each carry their own copy of the rule that a single page hides the indicator and turns off infinite looping, while more pages show it and turn looping on. The two copies can drift apart. The rule should live in one place, and both adapters should behave exactly as they do today.

Both adapters take a boxed Integer count. Each has an identical if/else: when count == 1 it sets the indicator to View.GONE and calls pager.setInfiniteLoop(false). Otherwise it sets View.VISIBLE and setInfiniteLoop(true). One adapter calls indicator.setViewPager(pager, count) first. The other adds setCount, setSelection(0) and work on the inner ViewPager afterwards. I want to pull the shared branch into a small private static helper that takes the indicator as a View, the pager, and a primitive int count. It sets visibility with a ternary and passes count != 1 to setInfiniteLoop. The surrounding calls in each adapter keep their order, so the page-count logic still runs after setViewPager in the first and before setCount in the second.

Taking an int means the unboxing moves to the call site. A null count still throws, as it does now, so I keep the comments that warn count must not be null. Zero or negative counts still fall into the "not one" branch: indicator visible and looping on. I leave that untouched. A test should check that count 1 gives GONE with looping off, and that counts of 2 and 0 give VISIBLE with looping on, for both adapters.